The invoice list can crash when a page request comes back without a body, because the code reads page number and total from it without checking for null. A missing page should behave like a failed load. Separately, leaving batch-select mode keeps "select all" turned on. It should clear as well.

When the invoice page response arrives, the handler builds the list from the bean's records, and only that record list is null-checked. After that, the handler calls addData(list, bean.getPageNum()) and sets viewModel.total from bean.getTotal(). If bean itself is null, this throws. The cleanest fix is to check bean just before it is dereferenced and route to getInvoicePageInfoError(), then return, so the UI goes through the same path as a failed request. This beats inventing a default page number or total, which would quietly display an empty but "successful" page. I should make sure getInvoicePageInfoError doesn't itself assume a bean exists.

In handleNoBatchSelect, exiting batch mode resets isBatchSelect and walks the items. isAllSelect stays true, though, so the header checkbox shows stale state the next time batch mode opens. Resetting it to false there fixes that. Two tests are needed. A null bean should trigger the error path and leave the list unchanged. Exiting batch mode after "select all" should leave isAllSelect false.